On the customer feedback root screen (VW variant), pressing submit never produces any feedback. The submit action always yields nothing. Meanwhile, the callback the caller passes for its main action ends up wired as the handler that shows the interruption screen. The constructor's parameter names (onAction, onEvent, requestTypes, onTextChange, onSubmit) also hide what each argument actually feeds on the root screen. The caller's submit callback should build and return the feedback. The root screen should show no interruption screen of its own. The constructor parameters should be named after the root screen inputs they drive.

The mode-3 constructor of ComposeScreenLambda takes onClose, onAction, onEvent, state, requestTypeConfig, onRequestTypeSelected, requestTypes, onTextChange, onSubmit and changedFlags. It forwards them into the private constructor's argument slots. When RootScreenVW is built, arg3 (onAction, typed Function0<Unit>) is cast and passed as showInterruptionScreen. submitFeedback is hard-coded to a lambda returning null. So the screen's submit path can never return a feedback object. Whatever the caller intended as its primary action is invoked only as "show interruption screen", which this screen does not render anyway, since interruptionScreen is an empty composable.

The root cause is a mismatch between the slot and its meaning. arg3 is the caller's submit action. The code comment even describes the mapping as "arg3 back -> interruption screen", which is wrong. I want arg3 to be a function returning RootScreenFeedback? and to be handed to submitFeedback. showInterruptionScreen becomes null, so back handling stays with the caller.

Where the parameters land in the slots stays the same. I only retype the second parameter to Function0<RootScreenFeedback?> and rename five of them to match the root screen inputs: submitFeedback, openContactDetails, affectedDevices, onAffectedDeviceChange, onDescriptionChange. I could instead leave the constructor alone and cast arg3 differently at the call site. But then the public-facing signature would still claim Function0<Unit>, and a caller could pass a Unit lambda that passes the cast and fails only when its result is used at runtime. Changing the declared type makes the compiler enforce it. RootScreenFeedback needs an import from the start package. The comment above RootScreenVW needs rewriting to match the new mapping.

The cast at the call site is unchecked because of generic erasure. A lambda of the wrong return type would only fail when its result is used, so the typed constructor parameter is what really protects us. Passing null for showInterruptionScreen assumes RootScreenVW accepts a nullable handler there. That probably holds given how the parameter is used, but I should confirm it compiles. Every caller of the mode-3 constructor has to be checked and updated to pass a feedback-producing function in the second position. Positional callers keep compiling only if their lambda already returns the right type. Named-argument callers break on the renames and must be updated.

A test should compose the mode-3 lambda with a submitFeedback stub returning a known RootScreenFeedback and trigger submit on the root screen. It should then assert that the stub is called and its result reaches the feedback flow, rather than null. A second check should confirm that back or interruption handling no longer invokes the submit callback. The existing wiring of contact details, request type, affected device and description callbacks should keep firing its respective stubs.